In the edit-detail dialog's OK handler, the three trimmed inputs sit in locals named str1, str and str2. That makes it easy to mix up which value becomes the album, the title or the artist. The locals should get names that say what each one holds. Behaviour must stay exactly the same: validation, the toast, the updates and the notifications.

Right now, when the OK button is pressed, the handler trims the text from albumEdit, nameEdit and artistEdit into str1, str and str2. If any of the three is empty according to TextValidator.isEmpty, it shows the equize_edit_input_error toast and returns. Otherwise it sets album, title and artist on the Music object in place, then passes it to MusicSetManager.updateMusic and the MusicPlayService calls. Because the names carry no meaning, and because nameEdit feeds the title, a reader has to trace every use to check that the mapping is right.

I'll rename the locals to album, title and artist so each one matches its setter. I'm only renaming, not inlining the getText calls, because the same values are used both in the emptiness check and in the setters. The same kind of cleanup is going on elsewhere, for example count and artworkSize. There is nothing new for a test to pin down. The existing behaviour should still show: an empty or whitespace-only field triggers the toast, and valid input lands on the right fields.